The view binding classes, RetryBinding among them, implement an unclear interface named a_2 and look up child views through an equally unclear helper, b_2.a. They should be typed against the standard AndroidX view-binding contract, so callers and shared code can treat them as ordinary ViewBinding objects and get the root view in the usual way. Binding behavior and missing-view errors must stay the same.

Today RetryBinding declares a_2 and calls b_2.a(rootView, id) for btRetry and then tvError. When a lookup returns null, it breaks out of the labeled block and throws a NullPointerException naming the resource in id. The class has no getRoot override, so nothing gives a typed ConstraintLayout root. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the library pair these binding classes follow, and it lets generic helpers accept any binding. The ViewBinding contract needs getRoot(). I'll add it with the covariant return type ConstraintLayout, returning rootView.

The lookup order and the labeled-break error path stay exactly as they are. If both views are missing, the error still names btRetry. I'm applying the same swap to the other binding classes, such as FolderListBinding, WelcomeBinding and DeviceNameBinding2. Each one needs its own getRoot with its own root type. Whether any callers still refer to a_2 needs a look. A test should check three things: bind on a complete layout gives getRoot() equal to the inflated root, a missing btRetry is reported by its resource name, and a missing tvError alone is reported as tvError.